On the Kilid sign confirmation screen, tapping the video activation option opens the remote activation steps straight away. Nobody first checks whether this customer is allowed to activate remotely. The bank should confirm eligibility for the customer's national ID before the steps open. The button should show that it is working until the answer arrives, so users aren't sent into a flow they cannot finish.

Right now the click listener on `remoteButton` navigates straight to `action_kilidConfirmSignFragment_to_activationByImageFragment` through `CoroutineLauncher.findNavController(this)`. Nothing checks with the bank first, so any customer reaches the image/video steps. I want the tap to start `remoteButton.startLoading()` and set `pendingRequest = true`. It should then call `activationApi.validateRemoteActivation` with a `RemoteActivationValidationBody` built from `SessionPreferences.nid`. The response goes through a `SlideBinding(this, 1)`, so the resulting state opens the remote steps instead of the listener hard-wiring a navigation. I prefer this to validating and then navigating inline, because this screen already drives its other requests through `pendingRequest` and state handling.

Several things need a look elsewhere. The state handler has to stop the loading and clear `pendingRequest` on both success and failure, or the button spins forever. The API call and body type need to exist. The splash code should also store `remoteActivationAddress` from the configs into `SessionPreferences`, and that address is probably where the validation request goes. A test should pin down three things: a tap sends the current nid, the button loads until a result arrives, and only a positive answer leads to the remote activation steps.